The bills screens and several dialogs pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. Some spots even carry comments explaining the numbers. Please replace these magic numbers with the named visibility constants from the Android framework throughout the UI code, without changing what is shown or hidden anywhere. The intent should be readable at a glance, and mistakes with the values should be harder to make.

Today IssuedBillsFragment toggles clearFiltersContainer with 0 or 8 depending on viewModel.filters.areFilterApplied(). The method that handles the bill list also uses literals. For a null or empty list it hides billsSummaryLayout and billsList, shows emptyBillsText, and clears the adapter. Otherwise it does the reverse after billsAdapter.submit(items). Other classes use the same style: IssuedBillFilterClickListener, ReversalBillFragment2 (which also uses 4 for INVISIBLE so the list keeps its layout space), DialogClickListener, ViewUpdateTask, StartWorkDialogFragment, FixedPriceDialog, OrderRowViewHolder and TransferQuantityDialog. Nothing is broken. The problem is only readability, and comments like "0 is VISIBLE and 8 is GONE" are a sign of it.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with exactly those values, so behaviour is unchanged. I won't wrap them in a helper such as setVisible(boolean), because that would hide the INVISIBLE versus GONE distinction that ReversalBillFragment2 relies on. Each file needs android.view.View imported. ViewUpdateTask gains the import, and the others probably already reference View, but I still need to confirm this in each one. The explanatory comments about numeric values can be trimmed later. The risk is mapping 4 to GONE by mistake, so I'll check every INVISIBLE case. There is no new behaviour to test. Existing UI tests, if any, should still pass, and a compile plus a quick pass over the empty and non-empty bill lists and the filter toggle should confirm nothing moved.